The Quran reading fragment still relies on the old settings event types, the old preferences accessor, and the promo view model's old way of receiving events. Those have been reorganized, so the screen no longer lines up with the rest of the app. Bring the fragment in line with the current settings and preferences code without changing what the reader does. It should still notify the promo banner about home/download state, portrait mode and promo visibility at the same moments. It should still record the "showOpenAd" flag from the activity's requested orientation on pause. The ad flows used by the reader need the same alignment.

Right now the fragment imports HomeDownloadEvent, PortraitModeEvent and PromoVisibleEvent from the A8 package. It passes each of them to promoViewModel.sendEffect. On pause it writes "showOpenAd" through App.Companion.getPreferences from P5. The events go out at four moments. With rotationLock true, the container is hidden, HomeDownloadEvent is sent, the bottom player job is cancelled, and the method returns early. At the end of the normal path, PromoVisibleEvent is sent. On a configuration change, PortraitModeEvent carries whether the orientation is not landscape. During view teardown, HomeDownloadEvent is sent before _binding is cleared.

The promo view model now takes these through handleIntent, and the event types live in app.settings. Two of them sit there under names, ScopeJob and ShowNextAndTask, whose meaning is unclear from the name alone. I'll import those two with `as` aliases to PortraitModeEvent and PromoVisibleEvent. HomeDownloadEvent keeps its name. Renaming every call site to ScopeJob or ShowNextAndTask would make the fragment harder to read. Aliasing keeps each call saying what it means and limits the edit to the imports plus the method name on promoViewModel. For preferences I'll switch to AppPreferences.get(context).putBoolean with the same key and values. PortraitModeEvent still needs to accept the Boolean, which I should confirm against the app.settings type.

Ordering and branching must not move. In the rotationLock path, HomeDownloadEvent is sent and PromoVisibleEvent is not, because the method returns first. In teardown, the event still goes out before _binding is nulled, and the brightness reset stays ahead of it. The pause logic keeps its exact condition. Only a non-null activity whose requestedOrientation == 1 stores true. Every other value, or no activity, stores false.

The same reorganization touches the reading flows, so I'll update them together. InterAdsLauncher moves from ActivityUtils.showInterstitialAd to loadInterstitialIfAllowed, keeping the manager, the view lifecycle owner and the placement. In ScreenOnCollector, ActivityUtils.launchAdIfAllowed becomes showInterstitial from adloading. It takes four callbacks instead of a named completionListener plus a trailing lambda. I'll pass popBackStack in the second and fourth slots and no-ops in the first and third. That mirrors the old behaviour, where both callbacks popped the back stack. I still need to check the parameter order of showInterstitial so the pops land on the completion and failure paths. The BaseActivity guard stays as it is.

A test should pin down which intent the promo view model receives in each path. The rotation-locked path sends only HomeDownloadEvent. The normal path ends with PromoVisibleEvent. Portrait versus landscape yields true versus false. Teardown sends HomeDownloadEvent. Another check should cover "showOpenAd" being written as true only for requested orientation 1. For ScreenOnCollector, a test should confirm that completion and failure of the ad each pop the back stack exactly once.